When the send-album screen is opened for a video album, the media player is prepared whenever the preview surface is set up. This happens even if no video source was ever set, for example when the album is empty, and it also happens again if the surface is recreated. Preparation should only run when there is a source waiting to be prepared. The screen should then not fail or throw player errors in those cases.

Right now the player gets its data source inside a try block, and only when mAlbum is non-null and mAlbum.data has at least one item. The surface callback, though, always calls setDisplay and then prepareAsync. If no source was set, the player is still idle, and prepareAsync is invalid in that state. If the surface is created a second time after the player has already been prepared, calling prepareAsync again is also invalid. In both cases the call probably throws IllegalStateException or puts the player into an error state.

I'll add a boolean field that becomes true only right after setDataSource returns successfully. If setDataSource throws, the assignment is skipped, so a failed source also counts as nothing to prepare. The surface callback then clears the flag and calls prepareAsync only when the flag is set, which means preparation happens at most once for each source. I prefer this to tracking the player's state in detail, because one flag covers both failure modes with little code. setDisplay still runs every time, so a recreated surface reattaches the display.

A test should check three things: an empty album never calls prepareAsync, a non-empty album prepares once, and recreating the surface does not prepare again.